The imports at the top of this Robolectric test class in package de.svz are untidy. There is an unused static import of shadowOf, a stray blank line inside the third-party import group, and java.lang.reflect.Field sits out of alphabetical order among the java.* imports. The header should be cleaned up so it reads consistently and passes import checks, with no change in behaviour.

The test file statically imports org.robolectric.Shadows.shadowOf. I believe nothing in the class calls it any more, but I still need to grep the file body to make sure. If it is unused, dropping it removes an unused-import warning and does not change what the tests do. In the java.* group, java.lang.reflect.Field comes after java.nio.file.Path, which breaks alphabetical order. There is also an empty line between the gson imports and java.io.File that no other group boundary uses.

I only want to reorder and delete, not refactor. Field stays, because the reflection access probably still depends on it. I move it so it sits directly after java.io.File, drop the extra blank line, and remove the shadowOf import. The main risk is that shadowOf is actually used somewhere lower in the file, which would break compilation, so a compile of the test sources is the real check. No new test is needed, since the existing tests should pass exactly as before.